A channel's admin setting is lost on every restart. Calling setAdmin only changes it in memory, and at load time the plugin always builds channels with admin set to false. The admin flag should be saved to the config and restored on load, the same as the other channel settings.

Right now every setter on Channel except setAdmin writes to "Channels.<name>.<key>" and then saves and reloads the config. setAdmin only assigns this.admin, and its javadoc says nothing is written. On the loading side, the code passes a literal false for admin when it builds each Channel and never reads an "admin" key. So the flag can never survive a restart. I'll make setAdmin match the other setters: set "Channels.<name>.admin", call saveConfig, and then call reloadConfig. I'll also update the class javadoc, which currently names setAdmin as the exception.

The loader has to read c.getBoolean("Channels."+p+".admin") and pass that value to the constructor. Using getBoolean means a missing key gives false, so existing configs keep their current behaviour.

A test should check two things. First, after setAdmin(true), the config holds true under that path. Second, a channel loaded from a config with admin: true comes back with getAdmin() true, and one with no admin key comes back false.